Several device tests tap the arrow to the next month on the month screen, and each one finds that arrow its own way. RatingJobTest has a private helper, ChangeMonthJobTest has another that searches after the month title, and ShareYearJobTest writes the lookup inline. When the month screen's layout changes, each copy has to be fixed on its own. The tests should share one way of locating the next-month arrow.

In RatingJobTest, the private next(month) finds the first "Button \"[icon]\"" (the arrow back), then the next "Button \"" after it (the month's name), then the next icon button after the name. ShareYearJobTest repeats that same nested index expression inline. ChangeMonthJobTest's forward(screen, title) works differently: it searches for the first icon button after the month's title text. That version depends on passing in the right title string (thisMonth, then nextMonth), and it breaks if that text also shows up earlier on the screen. I'm moving the name-based lookup into Screens as nextMonth, since Screens already holds the shared index helpers. RatingJobTest and ShareYearJobTest can then import it statically. ChangeMonthJobTest can call Screens.nextMonth, even though its variable called nextMonth would not collide with a static import of the method.

The anchor-free form is the one worth keeping. It only assumes that the month screen's first icon button is the back arrow and that the month's name button comes right after it. Nothing has to be passed in, so a caller can't give a stale title after the month has moved forward. Once that is in place, both private helpers go away. The existing assertions are the check: ChangeMonthJobTest should still reach "Choose Theme?" on the following month and "Cannot Choose Theme" two months ahead. RatingJobTest should still land on the current month's button with no "Rate Us".